On an activity (campaign) web page, tapping an app link that is just the link prefix with nothing after it crashes the app. Such a link should simply be handled and do nothing: the user stays on the page and no other screen opens. A bad link in marketing content must not take the app down.

In WebActActivity, an app link is decoded by taking everything after the first nine characters, URL-decoding it and handing it to Gson as a HomeTypeBean. Any exception falls back to an empty HomeTypeBean. But for "applink::" the remainder is an empty string. Gson returns null for empty input rather than throwing, so the catch never runs and bean stays null. The code that then reads the bean to decide where to go probably fails on that null.

The smallest fix is to treat a null result the same as a parse failure and use a fresh HomeTypeBean right after fromJson. That keeps one fallback path rather than special-casing an empty string before decoding, and it also covers other inputs Gson maps to null. I still need to confirm that an empty bean leads to no navigation downstream. The test should open WebActActivity_ on a campaign URL and call the WebView client's shouldOverrideUrlLoading with "applink::". It should assert the link is consumed (true) and that no next activity is started.